Formatted numbers sometimes come out wrong when several requests format at the same moment, because callers share one formatter. The Hangul number reading is also wrong: a negative amount fails outright, and an all-zero four-digit group still gets its unit word. Numbers should read correctly, keep their minus sign, and format reliably under concurrent use.

Right now the format lookup in NumberUtil hands every caller the same cached DecimalFormat instance. DecimalFormat keeps mutable state while it formats, so two threads using it together can corrupt each other's output. I want to keep the cache but return a clone to each caller. Making every formatting call synchronized or moving to a ThreadLocal would also work, but cloning keeps the lookup unchanged and means callers can never share state. The cost is one small copy per call.

converToHangul turns String.valueOf(num) into characters and uses each character minus '0' as an array index. A leading '-' gives a negative index and the method breaks. I will convert the absolute value as a long, and put the minus sign back at the front of the result. The group words in arrNum3 are added at every fourth position even when that whole group is zero, so 100000000 probably picks up a stray "만". I will add the unit only when (value / 10^count) % 10000 is greater than zero. Tests should pin these outputs: "일억 " for 100000000, "-일백만 삼천오백 " for -1003500, and correct formatting when several threads run together.